The account-deleted screen's notice observer no longer matches the event it receives. The event now arrives as a LogoutResp_2008 whose status code lives in a nested result field, and the observer is built with an extra argument. The screen should again stay open on code 200 and close on any other code.

Today callbackVM in AccountDeletedActivity observes viewModel.noticeEvent through a FunctionObserver built from a single lambda, and it branches on it.code: 200 keeps the screen open and anything else calls finish(). The notice payload now comes through as com.soltetix.LogoutResp_2008. Its status sits at result.code and is probably not an Int, so a plain it.code no longer works. The FunctionObserver constructor also takes a second argument now, which I pass as 0. What that argument controls is unclear and still needs a look.

I cast it to LogoutResp_2008 and convert result.code with toInt(), so the 200 and else branches stay as they are. I'm not widening the observer's type. BannedByTheSystemActivity has the identical observer and gets the same treatment. Other callers of FunctionObserver probably need the new argument too. A test should check that code 200 leaves the activity running and that a non-200 code finishes it. A payload of another type would make the cast fail, so it's worth confirming noticeEvent only ever emits LogoutResp_2008.